Several entry points on LoginViewModel take a parameter named `mActivity` even though its type is a plain Context. This affects the one-click, parent, teacher and generic login starters, the auth-flow starter, and the private verify-helper setup. The name suggests that callers must pass an Activity and looks like a member field, which misleads anyone reading or calling these functions. I want these parameters to be named to match their actual type, consistently across the view model. Behaviour should stay exactly the same, and call sites that pass arguments positionally should not need to change.

Right now `startOneClickLogin`, `startParentLogin`, `startTeacherLogin`, `startLoginFlow`, `startAuthFlow` and the private suspend `initVerifyHelper` all declare a `Context` parameter called `mActivity`. Each one forwards it unchanged to `agreePrivacyLauncher`, `startAuthFlow`, `ensureUmVerifyHelper`, or the verify helper itself. `initVerifyHelper` already calls `applicationContext` on it for `UMVerifyHelper.getInstance` and passes the raw value to `getLoginToken` with the 5000 ms timeout. So the code only treats the value as a Context. The `m` prefix and the word "Activity" promise more than the signature does, and the `m` prefix normally marks a field, not a parameter.

I will rename the parameter to `context` in each of these functions and update every use inside the bodies. I considered narrowing the type to Activity so the old name would be accurate. I am rejecting that because it would force callers to change and would push an Activity into the view model's signatures. That adds coupling for no gain, since the raw value goes to `getLoginToken`, `agreePrivacyLauncher` and `ensureUmVerifyHelper`, and what they actually need still needs a look.

The one risk is named arguments. A Kotlin caller that writes `mActivity = ...` will stop compiling, so I need to search the project for named uses of these functions. `initVerifyHelper` is private, so only this class calls it. `startAuthFlow`'s body past the `loadUserState` call also needs checking for any remaining `mActivity` reference, because the compiler will flag a stale one. Inside `launchDoOnMainThread` lambdas the name `context` could shadow an outer `context` if the class had one. As far as I can tell it refers to the parameter, but I will confirm that there is no same-named property in LoginViewModel.

This is a pure rename, so the existing behaviour is what a test should pin down. Calling `startParentLogin` or `startTeacherLogin` still writes the right `CommonUserType` value and reaches `startAuthFlow`. `startLoginFlow` still sets `privacyChecked` to true before the helper setup. A successful compile of all callers is the main check.